The enum naming the observed contract sources (ALL, GROUP, CUSTOM, MONITOR, PORTFOLIO, SUBJECT) carries an awkward name with a dollar sign that looks like a nested type but is not one. It should get a plain top-level name so callers read and import it cleanly.

Today the source-type enum in jclient is a top-level enum called IObservedEcClient$ClientType. The dollar sign makes it look like an inner type of some interface, but it is a standalone enum. The ObservedClient interface returns it, ContractsSupplier keys its EnumMap and EnumSet on it, the newswire refresher passes its constants around, ClientContext's notifyUpdated takes it, and in this registry getClients compares against MONITOR and ALL. I could nest it as a true inner enum of ObservedClient, but that would change every import and qualifier to something longer. A plain top-level ObservedClientType in the same package is simpler.

The rename must reach every reference in one go: the enum file itself, the imports, the method signatures, the EnumMap and EnumSet class literals, and each constant use. Nothing outside jclient should be able to tell the difference apart from the name, because the constants and their order stay the same. Other files that use the old name still need a look, and the build is the real check. A test should confirm that getClients still gives monitor instruments for MONITOR and ALL, and that ContractsSupplier updates still gather from the same sources.